The Qualerix action button on the fitness devices screen should show the short "no session" label only when the glasses link itself reports its session as unavailable. Today it relies on a separate stored session state, which can disagree with the live link and mislabel the button.

Right now the label for qualerixActionBtn is chosen in a when block. A missing token shows the authorize text first. Next it checks sessionMgr.sessionState.isUnavailable(), then isReady, then falls back to reconnect. The problem is that second check: it reads a session-state field kept on the manager, not the state the CXR link reports. Elsewhere, SessionTask is being moved to ask the link directly through getCXRSessionState() and compare it with CxrDefs.CXRSessionState. I want this screen to use the same source. So I import CxrDefs and compare sessionMgr.link?.getCXRSessionState() with SessionUnavailable.

The safe call matters. When link is null, the comparison is false, so the label falls through to the ready or reconnect text and does not claim there is no session. The order of the branches stays as it is, so the token check still wins. A test should cover four cases: a link reporting SessionUnavailable gives qualerix_error_no_session_short, a null link gives the reconnect or HUD text, SessionAvailable with isReady gives the re-push HUD text, and a missing token overrides all of these. Any other reads of sessionState probably need the same look.